Several Compose screens, the DSA info row among them, build their UI through helper calls with unclear single-letter names. One turns a modifier into the node's final modifier. The other attaches a test tag. Because the names say nothing, it is hard to see which call does which job, hard to search for them, and easy to swap them by mistake. These calls should use the standard, named Compose functions for modifier materialization and test tagging. Rendering, behaviour and the existing test-tag strings must not change, so UI tests keep finding the same nodes.

Today `DsaInfoKt` builds a column, then a clickable row inside it holding an icon, a spacer and a title. Two helpers appear several times. `androidx.compose.ui.c.c(composerImpl, modifier)` runs right after the compound key hash and the current composition local map are read. Its result goes into `Updater.set(ComposeNodes.Defaults.setModifier, ...)` when the node is emitted, so it is the step that materializes the modifier for the node. `androidx.compose.ui.platform.f.a(modifier, "...")` is always called with a modifier and a string such as "DsaTags.DsaInfoClickableTag", "DsaTags.DsaInfoIconTag" or "DsaTags.DsaInfoTextTag", so it attaches a test tag. The code works, but a reader has to work out each call's purpose from where it sits.

I will point each call at the named function it matches. `c.c` becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier`, and `f.a` becomes `androidx.compose.ui.platform.TestTagKt.testTag`. The argument order already fits both signatures: the composer then the modifier for materialization, and the modifier then the tag for tagging. So each call site only changes its callee, and arguments and results stay the same. The column and the row both materialize their modifiers, so both places change. The tag helper is used three times: once wrapping the clickable modifier, once on the icon modifier before the size call, and once on the title's modifier.

I could go further and also rename the other unclear calls in the same lines, such as `androidx.compose.foundation.c.b` (the clickable wrapper), `androidx.compose.foundation.layout.i.q` and `i.u`. I am leaving them alone. Their argument lists carry default masks like the trailing 28, and those need more care before I can map them to a named overload. Keeping this change to two well-understood helpers makes it easy to review and hard to get wrong.

The same two swaps are needed in the other screens that use these helpers. `TransactionsSection` materializes its box and row modifiers and tags "viewAllButton" and each row with `item.id`. `CardSettingsScreens` tags "primaryTag", "cardName" and "cardNumber". `OrderToolbarComposables` materializes the box, background and column modifiers. Several more files probably use the same pair, and they still need a look so the rename is complete across the project rather than half done.

Edge cases are few because this is a like-for-like replacement. The things I must not disturb are the ordering around node emission (key hash, locals, materialize, `startReusableNode`, `createNode` or `useNode`, then setting the modifier) and the exact tag strings. A dynamic tag like `item.id` must still be passed straight through. The tag must still wrap the clickable modifier, not the other way round, because which modifier the tag is applied to can affect which node it lands on. In `DsaInfoKt` the icon keeps the tag applied to `base` before `i.q` adds the medium spacing value.

For tests, a Compose UI test should find nodes by "DsaTags.DsaInfoClickableTag", "DsaTags.DsaInfoIconTag" and "DsaTags.DsaInfoTextTag". It should check that clicking the tagged row fires the remembered `onClick`, and that the icon description and title text still resolve through `LocalizedStrings`. Similar tag lookups for "viewAllButton", "cardName", "cardNumber" and "primaryTag" would confirm that the other screens behave as before.